In the create-account screen, the keyboard action handler that moves focus holds its target through an opaque type with a cryptic method name, `u0.r_2` and `b()`. It should be typed against the real Compose focus API so the behaviour is readable and maintainable. Pressing the keyboard action must still move focus to the intended field.

Right now `ResetFocusAction` is a `Lambda` implementing `Function1`. It stores `$focusController` as a `u0.r_2`, and in `invoke` it checks that the `KeyboardActionScope` receiver is not null, then calls `b()` on that object. It is unclear what `r_2` or `b()` mean. Judging by how the field is used, it is probably a Compose `FocusRequester`, and `b()` probably asks for focus. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`, which states the intent directly.

The constructor signature changes, so every place that constructs `ResetFocusAction` needs to pass a `FocusRequester`. I still need to check those call sites in the create-account UI and the other files that refer to `u0.r_2`. Before relying on it, I should confirm that `r_2` really matches `FocusRequester` and not something like `FocusManager`, where `b()` could mean clearing focus. A test should check that triggering the keyboard action gives focus to the field bound to the requester.